The single-method callback interface that passes back an int position is named SKPExtravasateRepellantListener. The name says nothing about its purpose, yet it is used across adapters, view holders and popup windows, including the city picker popup. Give it a name that describes it, so readers can see from each call site what the callback does.

The interface has a single method, Onclick(int position). In this city picker popup, two CityPickerAdapter instances each get one as an anonymous class through setCityPopListener. The first stores the chosen province before the second list's listener runs, and the second marks its own item through setItemClick. Other classes use the same callback for other things: DailyTaskAdapter, the top-up adapter, the label and tag holders, and the share and option popups. The share and option popups pass codes rather than list indexes, but the meaning stays "an int identifying what was tapped". A name about a position being clicked fits every one of these uses, so I'm going with PositionClickListener.

This is a pure rename. The method keeps its name Onclick and its signature, so the anonymous-class bodies here stay as they are. Only the import and the two type references change. Every file that imports the old name has to move at the same time, and the interface file itself has to be renamed, or the build breaks. Behaviour doesn't change, so no new test is needed. A clean compile, plus a quick check that no reference to the old name is left anywhere in the project, is enough.